Certificate handles from the no-PIN MKey interfere with each other. If I get a cert-operation handle for "sceneA", then get one for "sceneB" and apply a certificate there, exporting through the sceneA handle returns sceneB's certificate. Each handle should keep acting on its own container, whatever other handles were created or used since. The PKCS7 handle has a related problem: it takes a raw container name, so it does not reach the container that the signature and certificate handles create for the same user and algorithm. It should be addressed by user identifier and asymmetric algorithm, as the other handles are.

Right now `getCertOper` works out the container name from `containerOf(userCN, asyAlgName)` and calls `setApplyParams` once on the CertApi from `SofSingleton`, passing the device, app key, user, app id, app handle, container name and the handle from `openContainer`. It then returns a `CertOperWithoutPinImpl` that only holds the CertApi and the algorithm name. That CertApi is shared. Any later `getCertOper` call overwrites its apply parameters, so an older handle's `applyUserCert`, `applyEnterpriseCert` or `exportUserCert` runs against whichever container was set most recently. That is the sceneA/sceneB mix-up.

I could create a separate CertApi for each handle, but the singleton gives out one instance and other code probably depends on that. The smaller fix is to let each handle restore its own parameters before every call. In `getCertOper` I will build a Runnable that calls `certApi.setApplyParams` with this handle's values. I run it once straight away, so anything that reads the CertApi right after the handle is created behaves as it does now. I pass it to `CertOperWithoutPinImpl`, which runs it at the start of each of its three operations. The constructor gains that parameter, and its javadoc and class comment should now describe the CertApi as shared and not as already set up.

The Runnable has to capture stable values. `appKey`, `appId` and `appHandle` are instance fields, so I copy them into locals and the closure uses what the handle was created with. `openContainer` currently reads the `appHandle` field. I will give it an `appHandle` parameter and pass the captured value, and update `getSignature` to pass its own. Because the Runnable calls `openContainer` each time it runs, `deviceApi.openContainer` is called before every operation. That matters for a container that doesn't exist yet: its handle is filled in when the apply creates it. Reopening each time means a later export gets the real container and not a stale handle from before the apply.

PKCS7 has a naming problem. `useContainer` passes its argument to `Pkcs7ApiImpl.setContainer` exactly as given. The signature and certificate handles, however, name containers with `containerOf(userCN, asyAlgName)`. Envelope opening and private-key decryption therefore use a different container from the one that holds the user's keys. I will make `getPkcs7` and `getPkcs7ByAlias` treat their two arguments as user and asymmetric algorithm, and have `useContainer` build the name with `containerOf`. The `getPKCS7Instance` javadoc in `MKeyWithoutPin` needs its parameter descriptions changed to match: a user identifier and an algorithm such as "RSA" or "SM2_1", not a key alias and password. The signature stays the same, so existing callers still compile, but their meaning changes and callers that passed a container name need checking.

Tests need updating for this. The key-jobs fixture should create alice's container under the name the handles derive. That name is probably "key" + user + algorithm, which I still need to confirm against `containerOf`. The envelope and decrypt tests should then go through `getPKCS7Instance("alice", "SM2_1")` and no longer call `getPkcs7` with a bare algorithm name.

For the certificate handles, the test should get a sceneA handle, then apply a certificate for sceneB, and check that the sceneA handle still exports sceneA's certificate. After `deleteKey`, sceneA's export should return null with result code 0x0B00001A, sceneB's certificate should still export, and applying for sceneA again should work. That covers both the handle isolation and the deletion staying within the intended container.